When a user picks a photo for the certification screen, the input stream opened from the content resolver is never closed. Each selection leaks a file descriptor or provider connection. Repeated picks can exhaust resources. The stream should be released once the image is decoded.

Right now, after an image is picked, the code recycles any previous bitmap. It then calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). That stream is created inline and nothing holds a reference to it, so it can never be closed. The decoded bitmap is then scaled with ImageUtils.zoomBitmap to 263 by 154 and shown in iv_pic. Every time the user picks again, another stream is left open until garbage collection gets to it, if it ever does.

I'll put the stream in a local variable and close it in a finally block, so it is released even if decoding throws. I'm using an explicit try/finally rather than try-with-resources, probably because of the project's language level. That needs imports for InputStream and IOException. The null check guards against openInputStream returning null. An IOException from close is only logged, because the bitmap is already decoded by then. A test should check that the stream is closed after both a successful decode and a failing one.